The delete-material dialog binding, along with other view bindings, looks up its views through R.id_2 rather than R.id, so the tv_cancel, tv_delete and v_line lookups point at the wrong resource class. These ids should resolve normally, so the dialog binds and reports a missing view correctly.

Right now DialogFragmentDeleteMaterialBinding sets id from R.id_2.tv_cancel, R.id_2.tv_delete and R.id_2.v_line, then calls findViewById on each. The missingId block breaks out on the first null, so id then names the view that is absent. The name id_2 is unclear to me. The layout ids live in the ordinary R.id class, so these references should point there. That keeps the lookups consistent with how the view ids are defined, and keeps the missing-view report meaningful. The simple fix is to point each reference at R.id and leave the lookup order and break logic untouched.

The same R.id_2 pattern shows up in other bindings, such as DialogFragmentToBindBinding, DialogFragmentGenderBinding, DialogFragmentDatePickerBinding, DialogFragmentUnbindBinding and the item bindings, so I'm fixing them all together. I still need to check the project for any remaining R.id_2 references. A test should inflate this dialog's layout and bind it successfully. It should also confirm that a layout missing tv_delete is reported by that id.